When the server marks a newer H5 bundle as a forced upgrade, the splash screen ignores it: users on an outdated local bundle go straight into the app instead of the upgrade page. After the permission dialog, granting access does not reliably carry the launch forward. The H5 base address is also fixed in the splash rather than following the configured environment. The splash should send users to the upgrade page, after the ad, whenever a forced upgrade newer than the local bundle is pending. It should continue once permissions are answered and use the environment's H5 address.

Today the splash starts the H5 plugin with H5ManagerV3.getInstance().init, passing a fixed "https://www.app.example/h5app". On success it only calls checkLaunchState(). Nothing on this path looks at the version record the server returned, so a forceUpgrade flag has no effect at launch. The class already has mHtmlVersionInfoEntity and the _isAdReady and splashReady flags. The launchWithVersion() path probably leads to the upgrade page once those are set, but this success callback never feeds it.

The version record lives inside H5ManagerV3's version-check callback. I plan to have H5ManagerV3 keep the last entity it receives in a static latestVersionInfo. In the splash's onSuccess I then read it and act only when three things hold: it is non-null, forceUpgrade == 1, and versionCode is strictly greater than H5ManagerV3.getLocalHtmlVersion(). In that case I store it in mHtmlVersionInfoEntity and set both ready flags to true before checkLaunchState(). I am not adding a second request from the splash, because the manager has just fetched exactly this record.

The edge cases matter. If the check failed or never ran, latestVersionInfo stays null and the normal launch continues. If the local bundle already matches or is newer, the strict comparison keeps users out of a pointless upgrade loop. Any forceUpgrade value other than 1 is treated as optional. Because the field is static, it could carry a stale value from an earlier check. It is assigned whenever a check succeeds, so I will still confirm that init runs the check before onSuccess fires.

onRequestPermissionsResult currently only calls super. The permission request whose disposable is added to the container therefore probably never hears the answer, and handleLaunchIntent() may not run after the user grants access. I will forward the result to PermissionRequest.onRequestPermissionsResult. For the base address, I will wrap the fixed URL in ApiUrls.onBase so it probably follows the configured environment. I still need to check what onBase does with a full URL.

Several helpers here have unclear names, and I want to replace them with the library calls they correspond to. The disposable container of type a_2, with its d() and b(...) methods, becomes CompositeDisposable with dispose() and add(...). The e_2.f(bean) JSON call becomes GsonUtils.toJson. ImageLoader becomes Glide. PlayServicesChecker becomes GoogleApiAvailability.isGooglePlayServicesAvailable. FileMd5Util becomes MD5Utils. The numeric resource literal in buildGuideImageMd5 becomes R.mipmap.splash_guide_page_1. Other code has to move along with this. H5ManagerV3 needs the static field set in its version-check success and its own logging and MD5 imports updated. initDirs should hand the context to StorageUtil before it creates directories. ImageManager moves to the Glide class names as well.

Tests should cover four launches. A server record with forceUpgrade 1 and a higher versionCode than the local bundle must end on the upgrade path after the ad. The same record with an equal versionCode, or with forceUpgrade 0, must launch normally. A failed version check, leaving the field null, must also launch normally. Separately, granting permissions in the dialog must reach handleLaunchIntent(), and onDestroy must dispose the container without errors.